CachedMeasurer.measure() still runs a full internal measure on its owner node and reads the cached offset and height from that result. It should work from the node's outer coordinator, which is the layout type used across the code now. The cached position should be the rounded root-relative offset, and the method should return the coordinator itself.

Right now measure() sets ended, calls owner.measureInternal(), and gets a TextLayoutResult. When cachedSize still holds the 9223372034707292159L sentinel, it packs result.getPosition(0L) into cachedSize and takes getSize() into cachedHeight. Then it clears getLayoutState().invalidations. Other places are moving from LayoutCoordinates to Coordinator, so this method should read node.outerCoordinator directly and not measure again. The cached offset becomes StateFactoryKt.round(result.localToRoot(0L)). The sentinel check moves to IntOffsets.equal, and invalidations come from node.layoutDelegate.

A few things must stay as they are. ended is still set on every call. The cache is still filled only while it holds the sentinel. Invalidations are still cleared after every call. Callers that expected a TextLayoutResult probably need updating, and that needs a look. A test should pin down three things: the first call stores the rounded root offset and size, a second call leaves them unchanged, and invalidations are empty after each call.